On the RFID outbound screen, two failure paths leave the user stuck. When no RFID certificate is stored, startup still goes on to the permission check and the initial search even though an exit alert is already up. When the transmission call throws, the handler never receives a result, so the screen waits forever. Both failures should end the flow cleanly.

In onPostCreate, after super.onPostCreate, the code goes straight to the select-permission check and then the initial search. The comment I'm adding states that onCreate already shows an exit alert when _entityRfidCertInfo is null. I should confirm that in onCreate. If it holds, running the rest of onPostCreate can raise a second alert, "조회권한이 없습니다.", or start a search with no certificate. An early return when _entityRfidCertInfo is null fixes this. It is simpler than threading a flag through onCreate, and the existing alert still closes the activity.

In the transmission Runnable, the Message's what field and the sendMessage call both sit inside the try block. Any exception from IF_TM_004, including the UnsupportedEncodingException and NoSuchPaddingException cases that are caught, skips the send entirely. The handler's HANDLER_NTS_TRANS branch, which probably dismisses progress, never runs. I'll set what and a default obj of "" before the try, and send after the catches so a message always goes out. The handler then has to treat "" as a failure, and I still need to check that branch, since it may assume a parsed response. A test should force IF_TM_004 to throw and assert that one HANDLER_NTS_TRANS message arrives with an empty obj. A second test should start the activity with no certificate and assert that no search starts and only one alert appears.